The method that cancels and reschedules garbage collection notifications is hard to read because of its local variable names. They carry leftover numeric suffixes (alarmManager2, intent2, pendingIntent2, ex2), a leading underscore (_pushService), a Hungarian-style prefix (mIsActive), cryptic abbreviations (ik, wstype) and a misspelling (calulateRange). Please give these locals clear, conventional Java names so the scheduling logic is easier to follow and review. Nothing else should change: which alarms are cancelled, which ids are cleared, the URLs requested, the notifications scheduled and the log output must all stay exactly as they are.

The method takes the app's SharedPreferences and builds a PushServiceImpl for the activity. It cancels a pending AlarmManager service intent for AlarmReceiverLocalNotification, using request code 0. It then walks ids 2500 to 2529, removing each stored "cityAppStorageLocalNotification" entry and each scheduled notification. After that it loops over tours and collects the waste types whose pushIsActive is true. For each active tour it builds a URL with garbages[] query parameters, limits the entry count to notifRange, caps the end id at 2530, and adds a local notification for every future date. The logic works. The problem is only that the names get in the way of reading it.

The names look like leftovers. A "2" suffix usually means a first version of a variable existed once, but here there is no alarmManager, intent or pendingIntent without the suffix, so the suffix now only confuses. _pushService and mIsActive follow field-naming habits even though both are locals. ik says nothing about its role as the reserved notification id. wstype is a clipped form of "waste type", and calulateRange is misspelled. I want names that say what each thing is: pushService, alarmManager, intent, pendingIntent, id, wasteType, isActive, calculatedRange and ex.

I am doing plain renames and not restructuring, even though the code invites more. tour.getJSONArray("wasteTypes") is called again on every pass of the loop, `active == true` is redundant, and Integer is used where int would do. Changing any of those would mix behaviour-adjacent edits into what should be a review-at-a-glance cleanup. I am also keeping every string literal as it is, including the "Gabages notification active for" log text and the preference key prefix, so that logs and stored data do not change.

The main risk with renames in Java is a name collision. I need to check that the method has no parameter or enclosing local already called intent, alarmManager, pendingIntent, id or ex. If one exists, the new names would fail to compile or would quietly shadow something. The outer catch for the tour loop reuses ex, which is fine only if the earlier catch (Exception ex) around alarmManager.cancel is a sibling block that has already closed. I will confirm that from the brace structure and make sure it is not an enclosing scope. wasteType is declared twice, once in the collection loop and once in the URL-building loop. Each declaration sits in its own for body, so they do not clash. If the class has a field named pushService, the local would shadow it. That compiles, but it is worth a glance so that nobody reads the local as the field.

Every use has to move together. That includes the pushService call sites in the clearing loop and in the later addLocalNotification call, both wasteType uses in each loop, and the calculatedRange assignment and its sum with notificationId. Since all of these are method-local, nothing outside this file should depend on them. The only other check is that the project compiles afterward.

A test should pin down that behaviour is identical. Ids 2500 through 2529 are cleared from preferences and from the push service. The alarm cancel still uses request code 0 with the same intent. The URL starts with "?garbages[]=" for the first active type and continues with "&garbages[]=" for the rest, and has no query string when there are none. The end id never goes past 2530. A tour without pushIsActive schedules nothing.